The image tools tests (such as the style transfer screen opened from the tools tab) only cover the path where the visual API accepts the request. Nothing checks what the user sees when the API refuses it, for example because the stored keys are wrong. We need a test for that case. The loading dialog must close, a confirm dialog must explain the failure, and pressing save must neither finish the screen nor store a template. Several test classes also each carry their own copy of the same wait loop and the same storage-permission setup, and these should be shared.

Right now ToolsImageTest has its own private waitFor. It idles the main looper, checks a condition every 20 ms, and fails with "timed out" after 15 seconds. Its setUp also grants all-files access itself: it adds an external dir through ShadowEnvironment, maps the app's uid to its package, and grants MANAGE_EXTERNAL_STORAGE. ScanCodeTest and ScanDocumentTest keep their own waitFor with a 10-second limit. ToolsTabTest, ToolsFormatTest and ScanDocumentTest repeat the same four permission lines. Every test I add makes another copy more likely, so I'm moving both helpers into one top-level file in the com.bx.scan.bugoo test package and importing them. The shared waitFor takes the 15-second limit, which only gives the tests that used 10 seconds more time. In the same pass I can remove the imports that are now unused: Looper, fail and ShadowEnvironment, plus Manifest where it only served the grant.

I considered a base test class holding these helpers, but the tests already differ in runner setup and @Before logic. Plain top-level functions don't force any inheritance on them. grantAllFilesAccess has to run inside a test, after Robolectric has built the application, because it reads RuntimeEnvironment.getApplication(). Calling it from @Before, or at the start of a test method, meets that requirement.

The new test covers refusal. It puts keys the stub visual API won't accept into MmkvStore ("wrong-ak" and "wrong-sk"), then opens LzpxfActivity through the existing pick(12, "风格转换") helper. After setup, the latest shadow dialog should be the loading dialog. The request runs off the main thread and posts back to it, so I can't assert right away. I wait until the loading dialog stops showing, and waitFor idling the looper is what allows that callback to arrive. Then the latest dialog must be a ConfirmDialog that is still showing. This proves the failure is reported to the user and not just dropped.

There is an edge case in how the result screen behaves after a refusal. Tapping tv_picture_lzpxf_save with no converted image must not finish the activity. It also must not write anything to the "templates" list in SpUtils, which I check is empty afterwards. If any of these steps fails, the probable cause is the activity's error path, not the test: the loading dialog isn't dismissed, or save goes ahead with a null result. I'll look at LzpxfActivity's failure callback if the test doesn't pass.

The test should pin down three things. The loading dialog closes on a refused signature. A ConfirmDialog is the visible dialog afterwards. Save does nothing harmful, meaning the screen stays open and no template is stored. The existing tests in the moved classes should keep passing with the shared helpers.